The profile screen still wires itself to the app's event bus with hand-typed action strings such as "ACTION_NOTE_RESERVED" and "ACTION_FRAGMENT_INVALIDATION". It also hard-codes 15 as the number of notes a room reservation costs. A typo in one of those strings fails silently, and the note cost can drift from the value the rest of the app uses. I want the profile fragment to use the shared, named definitions for these actions and for the reservation cost, the same way the feed, notifications and saved-posts screens do. Its behaviour must not change.

Right now `ProfileFragment` registers three observers under four actions with `DataObserverManager` in its view setup and unregisters them in `onDestroyView`, all keyed by string literals. `mNoteReceivedObserver` bumps the count by one. `mNoteReservedObserver` reads `mUserNotesCount`, subtracts a literal 15, clamps at zero and writes the result back. `mRefreshObserver` is hooked to both the profile-invalidated and fragment-invalidation actions.

The strings are the weak point. Registration and unregistration are spelled separately, and the poster of each event lives somewhere else. A mismatched character doesn't throw. It just means the fragment never hears the event, or it leaves an observer behind after the view is gone. The 15 has the same problem. If the room cost changes on the API side, the profile counter will quietly disagree with it.

The other fragments are already moving to constants on `DataObserverManager`, like `ACTION_POST_INVALIDATED` and `ACTION_FRAGMENT_INVALIDATION`, and to named error types on `EmptyStateView`. So the obvious fix here is `DataObserverManager.ACTION_NOTE_RECEIVED`, `ACTION_NOTE_RESERVED`, `ACTION_PROFILE_INVALIDATED` and `ACTION_FRAGMENT_INVALIDATION`. The cost should come from `Api.ROOM_NOTES_COST`, which sits with the server contract. I considered a local constant in the fragment, but that would still leave the number duplicated against whatever the room-reservation code charges. The cost belongs next to the API. I still need to check that `Api.ROOM_NOTES_COST` equals 15 and that every `DataObserverManager` constant holds exactly the literal it replaces. Otherwise the code runs fine but misses events posted elsewhere with the old strings. I also need to find the posting sites and move them onto the same constants.

While I'm in the file, the animator in `animateTextViewCounter` is called `negativeValueAnimator`, but it counts from 0 up to `to`. I'll rename it to `counterAnimator` so the name says what it does. The logic stays identical: same interpolator, the 800 ms duration, and the same post-to-view update.

Edge cases are unchanged by design. The reserved observer still parses the TextView text with `Integer.parseInt` and clamps negatives to 0. I'm not adding guards there, because that would be a behaviour change. For tests, I want to check that the reserve event lowers the displayed count by exactly `Api.ROOM_NOTES_COST` and floors at zero. The receive event should add one. Both invalidation actions should trigger a refresh. After `onDestroyView`, none of the four actions should reach the fragment any more, which proves register and unregister use the same keys.